The homework and class-notice tests carry comments that cite tracking codes such as J72, J78–J83 and J79–J82. These references mean nothing to a reader of the test file. The comments should describe what each test covers in plain words and drop the codes, so the tests explain themselves.

The class Javadoc on HomeworkNoticeTest ends with a parenthesised list of J-codes. The comment above homeSchoolNoticeIsPublishedToTheClass starts with "J80:". The comment above homeworkWithPhotoIsReadByParent is nothing but a run of codes. None of them says anything about behaviour, so I'm taking them out. Where a comment has real text after the code, like the note that the form lists the teacher's classes with the board's class chosen, I keep that text. The comment that holds only codes goes away entirely, because an empty or vague replacement would be worse than none.

This touches comments only. Test bodies, assertions and the RobolectricTestRunner setup stay exactly as they are, so no new test is needed, and the existing tests should pass unchanged. Other test files probably carry the same J-code habit and are worth a search so the cleanup is consistent. Any tooling that greps for these codes would also need a look first.